On the settings screen, the Play Services availability check, the quality picker and the Google account chooser are called through short names that say nothing, such as `c_2.a().a` and `a_2.a`. The quality picker is also called by a name that no longer matches the settings helpers. Each call should use a clear, descriptive name, so the screen compiles and stays readable. Behaviour must not change.

Today `SettingsFragment` gets the Play Services status through `com.google.android.gms.common.c_2.a().a(context)`. Only a result of exactly 0 counts as available, and any other code disables the cast and upgrade entries. The quality preference opens `SettingsActivity.createQualityPickerDialog(context)` and keeps the dialog in `qualityDialog` so `onPause` can dismiss it. The account entry builds its chooser intent with `com.google.android.gms.common.a_2.a(...)`. That call passes null when the stored account is empty and limits the type to "com.google". Elsewhere in the project, `SettingsActivity` helpers are being given new names, such as `isActionBarHidden` and `isPlayerAllowed`. So the quality dialog factory is probably being renamed too, and this call site has to follow it.

I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The instance-style `GoogleApiAvailability` would fit the chained `c_2.a().a` shape, but the static form gives the same int code and keeps the `availability == 0` comparison unchanged. For the chooser I use `AccountPicker.newChooseAccountIntent` with the same arguments, in the same order. The null-for-empty account rule stays as it is, and the request code 1002 handled by the activity stays as it is.

A test should check three things. A status of 0 enables the cast and upgrade entries, and any non-zero status disables them. An empty stored account produces a chooser intent with no selected account. Tapping the quality preference still opens and tracks a dialog. I still need to confirm that the renamed dialog factory exists in `SettingsActivity`.